The details screen tests need to cover more of what the user actually sees. The fullscreen map test should confirm that the map opens with one marker and that the reset button stays hidden until the camera moves. The check-availability error test should fail if the toast wording changes in a way users would notice.

Right now the fullscreen map test grabs the big GoogleMap, moves the camera, and clicks resetMapBtn. It never checks the state before the move. That means a fullscreen map that opens with no marker, or with the reset button already showing, would still pass. I want to assert that big.getMarkers() has exactly one marker and that resetMapBtn is View.INVISIBLE before moveCamera runs. That pins the starting state the reset action returns to.

The lead-form test builds its expected toast by concatenating check_avail_base_message_error and check_avail_email_address_error. Because it uses the same resources as the production code, it passes whatever those strings say and whatever separator gets used. I am asserting the literal text "Please correct the following:\nPlease enter a valid e-mail address." instead, which pins the newline between the two parts. The trade-off is that the test is tied to one locale, which I accept. I should check that the string resources actually produce this exact text.